The failure handling in several list screens compares the server result code against a bare 1001, meaning "no data". Because the literal is copied into each screen, its meaning is unclear and the copies can drift apart. Each "no data" check should refer to one shared, named server response state. A few unclear local variable names should be made readable at the same time.

In this fragment's failure branch, any result code other than 1001 is passed to HintUtil.hintLanguage and shown with ZandoJiToast. Code 1001 shows no toast, and the list is redrawn whatever the code. The same literal sits in AttentionActivity, FollowFragment, ThroughActivity, SpecialActivity and ComicsContentFragment, each with its own reaction to "empty". I will compare against ServerResponseState.DATA_EMPTY from the zdjsdk response package and import it in each file. I am choosing the existing shared response-state class over a per-file constant so all screens read from one place. That constant must hold 1001, otherwise every screen quietly changes behaviour, and it still needs a look. Behaviour should otherwise stay identical.

While I'm here, the variable i inside the loop that holds a list item's info id shadows nothing useful and reads badly, so I'll call it infoId. The elsewhere-misnamed replyBoardHeight and q become titleHeight in the other screens. A test should check that the "data empty" code still suppresses the toast here, that other failure codes still show the hint, and that the realPos lookup by infoId still finds the same position.